The share fragment for lottery screenshots calls helper singletons through single-letter methods: QRCodeUtils.a, PointManager.a().a, UserInfoManger.a().q(), and APIHelper.c().b. Nobody can tell what these calls do without looking each one up. These helpers now have descriptive method names used across the codebase. This fragment should use those names too, so it reads clearly and stays consistent with other callers. Behaviour must not change.

Today the fragment builds its QR bitmap with QRCodeUtils.a. It logs the "show_sshots_share|page_studio_l" point through PointManager.a().a. It checks login with UserInfoManger.a().q() before calling reportShare. reportShare then calls APIHelper.c().b with the room id, UserInfoManger.a().r() and a DefaultStringCallback. None of these names says what happens. The same helpers are moving to descriptive names: getInstance(), isLogin(), dot(), reportShare(), createQRCode(). Other callers such as AudioPlayerActivity and LPNobleListLayer switch over at the same time, so this file has to follow or it won't compile against the renamed APIs.

I'm keeping this strictly mechanical. Every call keeps the same arguments in the same order. That covers the room id and logo, the 80 density-scaled width and height, and the param map passed through DotUtil.a. The null checks on roomInfo and qrBitmap stay as they are. So do the login gate and dismissAllowingStateLoss. UserInfoManger.getInstance().r() keeps its short name, since no descriptive name for it is part of this work. ShareUtil.a and DotUtil.a also stay. I'd rather not invent names for them here. There's no logic to test beyond compiling. A quick manual share should confirm that the QR code still renders, the point fires, and the report is sent only when logged in.